The clue-list fragments no longer match the base fragment's current API. They still use the old view-lifecycle hook, initialization flag and loading-indicator calls, and the Rx chains use unclear method names. The wanted outcome is for these fragments to compile and behave as before against the base class.

ClueListFragment inflates its binding in createView only while mInitialized is false, and does one-time setup in an initViews override that returns early once mInitialized is set. When clues arrive it calls hideLoading. The base fragment now exposes mViewCreated, an onViewCreated(View) hook and dismissProgressDialog. So I rename each of these usages and keep the logic identical: inflate once, return early on recreation, dismiss the indicator after showing the count. I don't add a fallback or shim on the base class. The other fragments (TipListMainFragment already checks mViewCreated) move to the same names, which keeps the family uniform.

The same pass has to cover TransferredFragment, ClueListMainFragment, TipListMainFragment and ClueListPresenter. In those, the Retrofit chains become compose(RetrofitClient.<T>preHandle()) and subscribe(new Subscriber()), the RxBus chains become subscribe(new Action1), and the presenter calls view.dismissProgressDialog. I should probably check that the contract interface declares that method. A test should confirm the binding is inflated only once across view recreation, that setup and the first load run a single time, and that the indicator is dismissed on both the success and error paths.